The lifecycle hooks that `ComponentModel` dispatches for events 2097206 and 2097207 are called `onStart` and `onStop`, and the javadoc calls them "starting" and "stopping". Subclasses actually suspend work in the first hook and resume it in the second. The hook names and comments should describe pause and unpause, so implementers stop misreading them.

Today `ComponentModel` routes event 2097206 to `onStart()` and 2097207 to `onStop()`, and both are abstract. The bodies tell a different story than the names. `AbstractCallHistoryScreen` drops to the standard help indexes and suspends `dialController` in `onStart`, then restores them in `onStop`. `CallStatsModel` stops its poll timer. `RingSettingsScreen` sets `suspended = true`. `CertificateSettings` and `RestrictionSettingsPage` detach property listeners. So these events really mean pause and unpause, and "start" invites people to put initialization in the wrong place. I'll rename the abstract pair to `onPause`/`onUnpause` and keep the dispatch codes as they are. Keeping deprecated aliases would only keep the confusion alive, so I won't.

Every subclass has to follow. That includes the `final` overrides in `AbstractCallHistoryScreen`, `LineModel` and `CallOverview`, the empty ones in `ListScreen`, `PersonalizationPage` and `CallDetailsPage`, and the `super.` calls and `{@link}` javadoc in `MessageListScreen`, `DirMenuModel` and `RestrictionSettingsPage`. Comments that pair start with stop need rewording, such as the dial controller note and the help-index note in `SpeedDialScreen`. The remaining files that change still need a sweep for stray callers. A test should pin down that 2097206 invokes `onPause` and 2097207 invokes `onUnpause`.